In the cart checkout flow, the charge details screen shows 120元 due even though a 50元 voucher has already been applied to the order. It should show the free and voucher deductions and the reduced amount payable. That way the breakdown agrees with the amount charged at payment.

Right now the cart test opens ChargeDetailsActivity and checks that the charge list contains tomorrow's date and "120元 x 1". It then checks that txt_need_pay_amount reads "120元". That amount is the gross price. The voucher is ignored, so the breakdown disagrees with what the user is actually asked to pay. The details screen probably recomputes the total from unit price times count and never looks at the deductions carried over from the pending order.

I want the details screen to show the same deductions the pending order uses. That means txt_free_total reads "-0元", txt_voucher_total reads "-50元", and the amount due is "70元". I'm asserting all three fields, not just the total. A right total with wrong or missing deduction rows would still confuse users, and the zero free deduction is an edge case that should still show as "-0元". The rental flow in CarTest has a similar need, so it also gets a check on txt_discount_and_coupon_total. How ChargeDetailsActivity receives the deduction values still needs a look.